The nested enum in ReleaseCommon that selects the SharePoint sign-in method is misspelled as AuthMehod. Every caller has to repeat the typo, which makes the code harder to read and search. The enum should be spelled AuthMethod everywhere it is used, with unchanged behaviour.

ReleaseCommon declares a public nested enum AuthMehod. It has constants such as AATO365 and USERNAME_PASSWORD, each carrying a string value. A static get looks up a constant by that value, ignoring case. The misspelling leaks into SharepointConfig, into the field, getter and setter there. It also leaks into SharepointOnlineITFacade's token request, which picks a grant_type, and into SharePointOnlineReleaseIt. That class uses it for the default when AuthenticationMethod is missing or empty, for the spConfig.setAuthMethod call, and for the AATO365 check in the folder-creation branch.

I am renaming the type to AuthMethod, including its constructor and the loop variable in get. I am not adding a deprecated alias, because Java has no type alias and a second enum would split identity comparisons. The string values such as "AATO365" and "UsernamePassword" stay as they are, so configuration files keep working. Every reference has to be renamed so the code still compiles. I should also search the project for other uses, such as tests or reflection by name. A test should confirm that AuthMethod.get still resolves each value case-insensitively.